The shared observer class that dispatches LiveData updates by an integer type names its `onChanged` parameter `p0`. That name says nothing, and it probably does not match the name the lifecycle `Observer` interface declares, which the Kotlin compiler can flag as a warning. The class comment also refers to `p0`. Please give the parameter a meaningful name that agrees with the interface, and keep the comment in step with it. Every branch must behave exactly as it does now: the same casts, the same handled-event checks and the same updates to fragments and view models.

Today `ObserverDispatcher4` implements `Observer<Any?>` and overrides `onChanged(p0: Any?)`. The `type` field picks a branch in a `when`. Each branch casts `target` to a specific fragment, view model, activity or `Menu`, and casts `p0` to the payload it expects: an `Event` of cart customization, a nullable `Float`, a `Result` of FAQ data, a list of `Address`, and so on. The class comment states that `type` fixes what `target` and `p0` must be, and that a wrong pairing fails with a `ClassCastException`.

The name `p0` is unclear and carries no meaning. The androidx `Observer` is probably declared in Kotlin with its parameter named `value`. If so, overriding it under another name makes the compiler warn that the names differ, because a call using a named argument would resolve against the supertype's name. Beyond the warning, `p0` makes every cast harder to read. Renaming it to `value` fixes both problems and matches the interface.

I am choosing `value` over a more descriptive name such as `data` or `payload`. The point is to agree with the supertype, and any other name would keep the mismatch. A per-branch name would not work either, since the one parameter serves every branch. Each branch already binds the cast result to a descriptive local such as `cartData`, `allStoresData`, `otpData` or `savedAddressesData`, so those locals carry the meaning and the parameter only needs to match the contract.

The one real risk in a rename is shadowing. Several branches assign LiveData through a property named `value`, for example `vm.discountAmount.value`, `vm.faqList.value` and `vm.errorEvent.value`. Those accesses are qualified by the receiver, so they still resolve to the LiveData property and not to the parameter. The locals in the visible branches are `cartData`, `f`, `vm`, `allStoresData`, `data`, `result`, `activity`, `addresses`, `profile`, `otpData`, `savedAddressesData` and `nutrition`, and none of them is named `value`. Parts of the branch bodies lie between the casts, including the `DriveThruFragment`, `HomeActivity` and `MyAddressesFragment` handling, and they still need a look. Any unqualified `value` there, say inside a lambda or a `let`, would now bind to the parameter and not to whatever it meant before. I also check that nothing in the project calls `onChanged` with a named `p0` argument. That seems unlikely, since LiveData invokes it.

Apart from the rename, the class comment changes so that it names `value` where it says what `target` and the argument must be. The rest of the comment stays as it is. No casts, null checks, `isAlreadyHandled` guards or fallbacks change. In particular, the `0f` fallback for a null discount and the `else` branch that sets the `encode_url` menu item's visibility from a `Boolean` stay exactly as they are. The change is purely a rename.

Since behaviour does not change, a test should confirm that nothing regressed. It should feed each `type` its expected payload and check the same effects as before. Type 1 with a null value should publish `Event(0f)`. Type 0 and type 2 should skip an already-handled `Event`. The `else` branch should toggle the menu item. The build should no longer report a parameter-name mismatch warning for `onChanged`.